The view binding for the download-picture row's ViewHolder looks up its progress bar, progress text, progress frame and "download all" button by raw integer IDs. Those numbers are opaque and break silently when resources are renumbered. The lookups should refer to the named resource IDs, consistent with the rest of the module, so a mismatch fails at compile time and the code stays readable.

Right now NotifyDownloadPictureModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded literals such as 2131297455 and 2131297839 for progressBarDownload, textDownloadProgress, layoutDownloadProgress and textAllDownloadButton. If the resource table shifts, these literals point at the wrong view or at nothing. The error only shows up at bind time as a missing-view or wrong-type failure. It is also impossible to tell from the source which layout element is meant. The fix is to import com.pelrotia.pott.R and pass R.id.progress_bar_download, R.id.text_download_progress, R.id.layout_download_progress and R.id.text_all_download_button. The field names, error strings and expected classes stay exactly as they are.

This only makes sense if the IDs match the @BindView annotations on the ViewHolder in NotifyDownloadPictureModel, so I'm converting those too, along with its layout, string and color literals. The same sweep covers the other binding classes like FeedMediaModel's and RegisterPhoneSMSVerifyFragment's. I should check that each name really exists in item_notify_download_picture and maps to the view the old number pointed at. A quick instrumentation or Robolectric test that inflates the row and binds the holder should pin down that all four fields come back non-null with the right types.